Local variables in the pinned-element code have numbered names like model2, ptpLandElementModel1, jsonObject1 and ptpElement2. These say nothing about what each one holds, which makes the code hard to read. Rename them to describe their roles, and keep behaviour unchanged.

In BkLandElementContainer, when the list is non-empty and its last item is not null, the code builds one extra end row. It copies dayOrder, date and elementIndex from the last item, sets the pinned-ending title, takes the width of the first item, sets type 1 with the end flag, and appends it. The local holding that row is called model2, which implies a model1 that does not exist. I'll rename it to model. Nothing else in that block changes: the same calls, in the same order, on the same object.

The same pattern shows up in the neighbouring code, so I'm doing these together. In BkLandElementModel, ptpLandElementModel1 becomes rowModel, since it holds each header row and each image row. In TPElementPinnedParser, jsonObject1 becomes elements, because it holds the removed "elements" object, and ptpElement2 becomes entry. Other numbered names in the project probably need a look too. This is a pure rename, so the compile plus the existing tests should stay green. A check that the end row still has type 1, isEnd set to true and the first item's width would confirm it.